The race screen needs a reliable way to be told to repaint everything, including the background and the HUD, for example when play resumes after a pause. Each car also has nowhere to keep the player's requested heading and gear, or a score and lives count, so the game loop cannot drive the race.

Today paintRace checks the canvas flag `midlet.screen.firstHalf`. When it is set, paintRace draws the background, clears the flag, calls markFullRedraw and marks the score and time fields dirty. The name suggests a one-time first paint, but the new engine's resume path needs to trigger that same full repaint at any time. It does this by setting `screen.dirty = true` and calling `race.markFullRedraw()`. I will make paintRace read and clear `dirty` so both sides agree. The flag is still cleared right after the background is drawn, so each request costs one full repaint. I still need to check that the canvas class declares `dirty` and that nothing else still refers to `firstHalf`.

CarState holds physics, progress, dir and lap, but no input. I will give each car a small controls holder instead of fields on the engine. That way the player and any computer cars can feed physics the same way, and the engine can read `cars[0]` directly. The holder has `keys`, the requested heading (0 right, 4 down, 8 left, 12 up), and `gear`, where 1 drives and 2 brakes. CarState also gets `score` and `lives`. A new car gets its controls object ready to use, with zero values until the engine fills them. A test should check that setting the canvas flag makes the next paintRace draw the background, set scoreDirty and timeDirty, and clear the flag. It should also check that a fresh CarState has non-null controls.